WeChatSharer is hard to read and drags in things it does not need. The share path wraps a plain try/catch in Kotlin Result plumbing only to pull the exception back out. The thumbnail code reads an SdkHelper flag into a local that is never used. ShareRequest is imported from a package outside the social area, where it no longer belongs. Tidy this into straightforward Java so the class reads clearly and depends only on what it uses, with no change in how sharing behaves.

Right now the share method declares an Object kResult. It sets it to Result.constructor_impl(Unit.INSTANCE) on success, and to a createFailure wrapper inside the catch. After the block it calls Result.exceptionOrNull_impl to recover the Throwable. That round trip does nothing a local can't do. I'll declare Throwable throwable = null before the try and assign it in the catch, renaming the catch parameter to thrown so it doesn't clash with the local, which Java rejects as a redeclaration. The existing `if (throwable != null)` branch that writes ERR_UN_SUPPORT stays exactly as it is. The Loading-until-onResp behaviour on success is untouched because nothing is written on the success path. Dropping the wrapper probably also lets the Result, ResultKt and Unit imports go, but I need to check that nothing else in the file uses them.

In the thumbnail code, both the Bitmap and the String branches read SdkHelper.defaultFlag into an int local and never use it. The calls to compressBitmap and compressImageFile with the 32768 budget and this.debug stay the same, so those reads can just be removed.

ShareRequest moves under app.social, so the import changes to match. The class itself, and other callers that import it, are in other files and need updating too.

A test should check three things. A share method that throws ends with ErrorResult ERR_UN_SUPPORT. A successful non-mini-program send leaves the state unchanged until onResp. Bitmap and path covers still produce thumbnail bytes.